The app's code refers to the camera view library through one-letter names: a class called `a` for an aspect ratio, callback methods `a` and `b`, and bare numbers for flash and facing modes. Nobody can tell what these mean or check them against the library's documentation. The code should use the library's real public names — `AspectRatio`, `takePicture`, `addCallback`, `start`, `stop`, `CameraView.Callback`, and the `FLASH_*` and `FACING_*` constants — and keep the same behaviour.

Today `AspectRatioDialog` imports `com.google.android.cameraview.a` and uses it everywhere it handles a ratio. That covers the `AspectRatioListener` callback signature, the `Set<a>` passed to `newInstance`, the array it rebuilds from the `x` and `y` int arrays, and the `new a(xs[i], ys[i])` construction. The dialog only reads the `x` and `y` fields, builds one back from two ints and calls `toString`. So switching to `AspectRatio` is a type rename, and the bundle contents and checked-item logic stay the same. I am not adding a local wrapper type, because the library's own class is what `CameraView` hands back, and a wrapper would only need converting back and forth.

The rename has to land in several places at once or the project won't compile. `MainActivity` implements `AspectRatioListener`, so its `onAspectRatioSelected` has to take `AspectRatio` too. Its calls `a`, `b`, `d` and `a(mCallback)` become `start`, `stop`, `takePicture` and `addCallback`. The literal flash values 3, 0, 1 become `FLASH_AUTO`, `FLASH_OFF` and `FLASH_ON`. The facing toggle uses `FACING_FRONT` and `FACING_BACK`, so any unexpected value still ends up front. In `CameraTest`, `Opened` extends `CameraView.Callback` with `onCameraOpened` and `onCameraClosed`. I still need to check that the constants hold the same numbers as the old literals. Tests should confirm the dialog round-trips a ratio set and marks the current one as checked, and that the open and close callbacks still fire.